Scanning a vehicle code on the vehicle inspection list starts the right detail screen, but a "please wait" layer can stay on screen behind it. Each scan should trigger exactly one search, and its wait dialog should close once that search finishes.

VehicleDetectionActivity sets up its scanner receiver in onCreate (an IntentFilter for ACTION at Integer.MAX_VALUE priority) and again in onResume. Since onResume always follows onCreate, the same receiver is probably registered twice. Each userScan broadcast would then be handled twice, starting two searches with two wait dialogs, and one may be left open. The fix is to register only in onResume, because that is where it must happen anyway after a return to the screen. I'll keep the priority comment there. Whether onPause unregisters the receiver, so that the onResume registrations don't pile up, still needs a look.

The regression test sits in the existing scan scenario in VehicleRecheckListTest. After the broadcast with padded text " CPD20 -23002 " and the check that detail "INS1002" opened, it goes through every dialog in ShadowDialog.getShownDialogs() and asserts none is still showing. That covers a wait layer that never closes, including one left by an extra search. The existing check that the field holds the trimmed "CPD20-23002" stays as it is.